The system-option management screen for the Axiom alarm hub still depends on the old alarm-host string helper and on the device-time and system-manage bean classes from the older SDK ISAPI package. The rest of this feature, including its contract, presenter, data subscriber and the device-settings screen, is moving to the axiom2 module's own beans and utilities. This screen needs to build against those same types. Its perimeter-delay and sounder-time rows must keep showing durations exactly as they do today, with the same visibility rules, so users see no difference.

Today the fragment imports `DeviceTimeInfo`, `SystemManageCapResp` and `SystemManageInfo` from `sdk.pre.http.bean.isapi` and formats times with the alarm-host `StringUtils.a(...)`. It calls that in four places: the perimeter-delay row and the sounder-time row when the capability's `deviceTime` values are non-null, and the `showMessageResId` and `showTipResId` overrides. The contract interface and the presenter that feed this screen are being switched to the `axiom2.http.bean` versions. Once that happens, the fragment's override signatures and the values it receives are typed against the new classes. If the fragment keeps the old imports, it no longer matches its contract and will not compile.

One option is to leave the old classes in place and bridge them with aliases or conversions inside the fragment. I'd rather not. Two parallel bean hierarchies with the same shape tend to drift apart, and the presenter, the subscriber and `AxiomDeviceSettingActivity` are all moving to the axiom2 types in this same pass. So I'll point the fragment's imports at `axiom2.http.bean` and use the axiom2 `StringUtils`. That utility exposes its duration formatter under a descriptive name, `formatDuration`, and I'll call it with the same arguments that go to `a` today. I still need to check that its output matches the old helper for the values these rows display, because any difference would be visible to users.

The surrounding logic stays as it is. Each row is hidden when its `deviceTime` field is null and shown otherwise, and the `!!` is still only reached after that null check. `showMessageResId` and `showTipResId` keep writing to the sounder and perimeter rows respectively. Both hand an Android resource id to the same formatter as before, and that is worth a separate look.

Alongside this, the presenter switches to `deviceSerial`, gives `AxiomAsyncListener` explicit type arguments, and widens some members to `internal`. The subscriber becomes `AxiomSubscriber<Any?>`. The device-settings activity gets the same import moves. Any other users of the old beans or the alarm-host `StringUtils` in this feature probably need the same treatment. A test should check that each row shows the formatted text for a sample delay and sounder time, and that a null value hides the row. It should also check that the fragment still satisfies the contract with the new bean types.